In ServiceItem, the field that holds the item's style key is called text3. That name says nothing about what the field does. The value is used to look up a style in Resources, to load the item's image, and to carry the style over when an item is copied. Anyone reading the class has to trace every use before the field makes sense, and the class comment has to explain it. The field should have a name that states its role, with the comments matching, and there should be no change in behaviour.

ServiceItem keeps a String field, text3, that does several jobs. setText2 stores the given argument in it, or "itemEmpty" when the argument is empty. It then asks Resources.getStyle for a style under that value and, if one exists, calls loadAttributes and sets styleApplied. getText returns the field unless it is empty or equals "itemEmpty", in which case it returns null. copyTo either calls setText2 on the target with the field or copies the field directly, depending on styleApplied. paint passes the field to AppUtils.loadItemImage when it builds the grey icon. In each use the field is really a style key, and the class comment already says "text3 is used as a style key". The name is the only problem.

I'm renaming the field to styleKey. I'm also renaming setText2's parameter from text3 to styleKey so it matches the field, which keeps the this.styleKey versus styleKey distinction clear inside the method. I considered renaming setText2 and getText as well, but those names are part of the class's public surface and may be called elsewhere. This task is limited to the field and its comments, so I'm leaving both method names alone.

The field is package-private, not private. Something else in the same package could therefore refer to ServiceItem.text3 directly, and I need to search the package and fix any such reference, or the build will break. Inside this class, the references are the assignment and lookup in setText2, the three reads in getText, the two cases in copyTo (including serviceItem.styleKey on the target), and the loadItemImage argument in paint. The class comment and the copyTo comment both name the field, so they need the new name too.

No behaviour should change. Empty input still becomes "itemEmpty", getText still reports null for it, styled copies still go through setText2, unstyled copies still copy the key directly, and the cached grey icon is still shared. If there is a test, it should check exactly these things after the rename. It should confirm that setText2 with an empty string makes getText return null, that a non-empty key comes back from getText unchanged, and that copyTo gives the copy the same key whether or not a style was applied.